The travel visa screen has several rough edges. The expiration date field looks up its label under the wrong text key, so it does not pick up the travel visa wording. When a photo is picked, the placeholder hides before the crop finishes, so a cancelled or failed crop leaves an empty image area. The stream read from the cropped image is never closed. Worst of all, if the visa saves but its image upload fails, the screen shows an error and then closes anyway. The user then loses the chance to retry, and a retry that did happen would create a second visa.

Right now the request code 200 branch of the activity result handler hides tvPhotoPlaceholder and shows ivSelectedPhoto as soon as the chooser returns. That happens before any crop result exists. If the crop is cancelled or throws, the view is left blank with no placeholder. I'll move those two visibility calls next to setImageBitmap in the crop-result path, after the bytes decode. Then the swap only happens once there is a real image. That path opens an InputStream from getContentResolver() and never closes it. A try-with-resources around the getBytes call fixes that, and any exception still falls into the existing catch.

The save flow is the real bug. After the visa save, if getVisaImageRaw() is non-empty, the image is uploaded. On failure, the code posts progressBar.dismiss() and showError("Unable to upload image."), but then it falls through to the threadPostUI.post that navigates away. The comment there even describes this. The fix is to return early after queuing the error. That keeps the user on the screen.

Returning alone is not enough, though. The visa record already exists on the server. If visaGuid stays unchanged, pressing save again probably takes the create path and produces a duplicate. So before returning I'll set visaGuid from saveResponse.getVisaDetails().getId(), and the retry becomes an update. I still need to check that the save logic branches on visaGuid the way I expect. I also need to confirm that getVisaDetails() is non-null whenever the save succeeded and the image step is reached. I'll rewrite the comment so it says the screen stays open.

The label fix is a one-line key change, "visa.details.expiration_date" to "travel.visa.details.expiration_date", with the same fallback. I should probably check that the new key exists in the resource text set. Tests should cover four things. A failed image upload after a successful save leaves the activity open, shows the error, and a second save updates rather than creates. A cancelled crop keeps the placeholder visible. A successful crop hides it and shows the image. The expiry hint resolves the new key.